The screen tests keep repeating the same hand-written loop that idles the main looper, sleeps 10 ms and gives up after 3000 tries while waiting for some condition. ScanFlowTest has three copies. Each copy can drift, and the intent gets lost in noise. I want each wait to read as one line that states what it waits for, with the same roughly 30-second limit and the same behaviour as today.

ScanFlowTest waits in three places. awaitStarted loops up to 3000 times: it idles the main looper, asks for the next started activity, returns it if present, sleeps 10 ms, and returns null if time runs out. The other two places loop until the result or query activity is finishing, then assert. The same pattern appears in several other test classes. So I am adding a protected static waitFor(BooleanSupplier) to StubServerTest, which ScanFlowTest probably reaches through ScreenTest. It runs the identical loop and leaves the assertion to the caller. That keeps the bound and the 10 ms step in one place.

The finishing waits map directly to waitFor(result::isFinishing) and waitFor(query::isFinishing), with the existing assertions kept after them. awaitStarted needs care. getNextStartedActivity consumes the intent, so I can't call it once to test and again to fetch. I capture it in a one-element array inside the lambda and return that slot. It still returns null on timeout, which the callers already handle.

One small difference: waitFor checks the condition before the first idle, where the old awaitStarted idled first. That costs one extra check and one extra 10 ms sleep before a hit, and the final idle is no longer followed by a check. settle() stays as it is. I still need to check whether the Looper import in this file is used anywhere else once the loops are gone. The existing tests already pin the behaviour down: the confirm-login flow finishing and recording confirmedBy, the unknown-QR toast with no follow-up activity, and the started intents returned by awaitStarted.